The comment matrix and the action matrix read from the config file come out mispaired. Each row is meant to hold a "whe…" value next to the "val…" value with the same suffix, and likewise an ImAction entry next to its RusImAction counterpart. Today the pairing follows Properties iteration order, which follows hashing and not the file. So a shown label can end up matched with the wrong underlying value. Rows should line up by key suffix, and the result should not depend on hashing.

Both loops walk pro.keySet().toArray() by index and rebuild that array on every pass. Keys starting with "whe" (or "ImA") fill column 0 in the order they are met, and keys starting with "val" (or "Rus") fill column 1 in their own order, each with a separate counter, a and b. Nothing ties a row to a suffix. Row pairing is correct only if the hash table happens to list both families in the same relative order, and the existing comment already says so. Any consumer of these matrices probably inherits that scramble. It still needs checking whether the UI pairs its shown labels with column 1.

The smallest fix that keeps the two-counter structure is to iterate the keys in sorted order. I copy the key set into a TreeSet once and take its array before the loop, which also stops rebuilding the array each iteration. Within each prefix family, lexical order sorts by suffix, so whe1 pairs with val1 and ImAction with RusImAction. For ImAction2, "ImAction" sorts before "ImAction2", and "RusImAction" before "RusImAction2". Re-keying rows by parsing suffixes would be sturdier, but it is more invasive than this code needs.

There are caveats. Sorting is lexical, so "whe10" sorts before "whe2". That still pairs correctly as long as both families use the same suffixes. Pairing breaks if one side has a suffix the other lacks, or if an empty value is skipped on one side only. Keys shorter than three characters still throw in substring, and the row-count caveat in MatrixAction is untouched, so only its comment about order is dropped. A test should load a properties file with several whe/val and ImA/Rus entries and assert that each row holds the matching pair.